Several classes still reference the j$.util.function backport types instead of the standard java.util.function interfaces. MethodReturnTypeComparator and the others should use the standard functional interfaces so they no longer depend on the backport library. Merge behaviour, including andThen, must stay the same.

MethodReturnTypeComparator implements a raw BinaryOperator and imports BiFunction, BinaryOperator and Function from j$.util.function. Its andThen override reaches the default implementation through the static helper BiFunction$_CC.$default$andThen(this, after). The existing comment says the point is that after runs on the kept method. Because the class relies on these backport names, it is tied to that library. It probably also cannot be passed where java.util.function types are expected. Sibling classes in app.account and app.reflect have the same problem through their Function imports.

I am switching the imports to java.util.function and delegating to the interface's own default with BiFunction.super.andThen(after). Keeping the override rather than deleting it preserves the documented intent. The super form is only legal if BiFunction is a direct superinterface of the class. The class currently lists only BinaryOperator, so I still need to check the declaration compiles. I also need to avoid leaving a duplicated BiFunction import. A test should pin down that andThen applies after to the first of two methods for the same key.